The app's log helper uses unclear single-letter method names for some levels: a for info, b for warn, c for verbose. Call sites like the web view client's page start and finish logging are hard to read, and the level isn't obvious. The logging calls should name their level the usual way.

Right now the Log wrapper exposes a (info), b (warn, with and without a Throwable) and c (verbose) next to d, i, e and the long names. PageWebViewClient calls Log.c in onPageStarted and onPageFinished, so a reader has to look up what c means. I want the wrapper to match android.util.Log's names: i, w and v replace a, b and c. The two-argument b collapses into w, and the three-argument b goes away because w(tag, msg, t) already exists. I am renaming rather than keeping a, b and c as aliases, so there is one name per level and no drift.

Because the old names disappear, every caller has to move with them. That includes SdCardReceiver, DetailMediaPlayerPresenter, WeiboSSOActivity and probably others I still need to search for. The compiler will flag any I miss. The class doc comment also needs rewording. This is not a behaviour change, because each renamed method writes at the same android level as before. No test is needed beyond a successful build.